The preview sample for the icon image components still calls IconImageSmall and IconImageMedium with the old parameter names, imageUrl and onClick. These composables now take uri and mainLinkOnClick, so the sample no longer matches their signatures and probably fails to compile. Update the sample to the current names. It should still show an empty click handler on the small icon and a null handler on the medium one.

The icon preview lambda shows the two sizes side by side. It passes the same image link to both and uses two kinds of click handler. The comment says this is on purpose: the small icon gets an empty lambda and the medium one gets null, so both forms appear. The components' parameters have been renamed along with the surrounding native-ad code. The data class image now uses uri and onClick, and the rating previews now use stars and outOf. The call sites here were not updated, so they use parameter names that probably no longer exist.

The fix is only a rename at the call sites: imageUrl becomes uri and onClick becomes mainLinkOnClick. The values stay the same, so the preview still covers both handler forms. I am not adding a compatibility overload with the old names, because nothing else needs them and keeping two spellings would only confuse things. I still need to check the other preview samples and callers of these composables for the same stale names. There is nothing to test beyond the sample compiling and rendering as before.